The parser that turns a "supported PIDs" response into a set of PIDs per address does not build, so supported PIDs cannot be read at all. It should compile and decode the 4-byte support bitmask correctly, including bytes with the high bit set.

Two expressions in SupportedPidParser are the problem. First, expectedDataSize is built as IntRange(4, 4, 1). Kotlin's IntRange takes only a start and an inclusive end; a step belongs to progressions, not to IntRange. The intent is clearly "exactly four bytes", so IntRange(4, 4) keeps that limit. Second, mapResults iterates over it.value.s(). The name s() is unclear and is probably not a real member of okio's ByteString. What the loop needs is the raw bytes in order, and toByteArray() gives exactly that, so forEachIndexed keeps supplying the index and byte the bit walk expects.

I keep the bit logic as it is. Bytes are signed, so 0x80 arrives as a negative number, and toInt() sign-extends it. However, shr (7 - bitOffset) followed by "and 1" looks only at the bit being tested, so the result is still correct. A test should feed a four-byte payload that includes high-bit bytes, such as 0x80 and 0xFF, and check that the first bit of each byte maps to the right PID offset in the group. It should also check that payloads whose length is not four are rejected by expectedDataSize.